The refresh footer view implements the swipe-to-load library's interfaces through single-letter names: interfaces imported as `c` and `e`, and callbacks named `a()`, `b()`, `c()`, `d()`, `e()`, plus an overloaded `a(int, boolean, boolean)`. The code is hard to read, and it is easy to hook logic into the wrong lifecycle step. The footer should implement the library's readable load-more and trigger interfaces, with callbacks named for what they do. Its visible behaviour and logging should stay exactly as they are now.

Right now `HshyRefreshFooterView` implements `com.aspsine.swipetoloadlayout.c` and the imported `e`. It overrides `a()`, `b()`, `a(int, boolean, boolean)`, `c()`, `d()` and `e()`. The bodies and log messages show what each one is. `b()` logs "onPrepare()", `c()` logs "onRelease()", and the three-argument `a` takes an offset and updates the arrow. `d()` shows the success view and clears `reachedEnd`. `e()` resets and hides the success view. The no-argument `a()` hides the success view and arrow, which is the load-more start. So the names are the only problem. I want the class to implement `SwipeLoadMoreTrigger` and `SwipeTrigger` and use `onLoadMore`, `onPrepare`, `onMove`, `onRelease`, `onComplete` and `onReset`.

I don't want to keep the letter names alongside new ones. That only works if the interfaces keep them. Once the library's interfaces use the descriptive names, the `@Override` annotations must match or the class won't compile. That also means the project's library dependency, or a local copy of it, has to expose these named interfaces. That is probably part of the wider change, and I still need to check it. Any header view or other class that implements the same letter interfaces will need the same renaming, and so will any caller that invokes `a()`/`d()` directly.

The method bodies stay as they are, including the `reachedEnd` reset in both `onComplete` and `onReset` and the `complete` guard in `onMove`. A test should drive the footer through prepare, move, release, loadMore, complete and reset. It should check that the arrow rotates up once past the threshold. It should also check that after `onComplete` or `onReset` the next pull plays that animation again.